The registered-tool picker still constructs and types its embedded browse list as `BrowseToolsFragment`, and still wires its action handler through a field called `actionHandler`. The picker should use the product-categories browse fragment that its toolbar base class now declares. The header and power-tools flags should still reach it, along with the same action handler.

Today `SelectRegisteredToolFragment` reads the header and power-tools flags from its state. It builds a `BrowseToolsFragment` and puts them in a Bundle as "extraHasHeader" and "extraShowPowerToolsCategories". Later it creates a `FragmentActionHandler(this, 2)` and assigns it to `browseFragment.actionHandler` before adding the fragment to `browseContainer` in a transaction. The base class `BrowseToolbarFragment` now declares `browseFragment` as `BrowseProductCategoriesFragment`, so this file no longer fits. The instance it builds has to be that type. The handler also has to go into that class's field, which is named `helper`.

I keep the bundle keys, the handler's constructor arguments and the rule that the handler is set before the transaction. Only the type and the field name change. Other call sites are being renamed too (for example `categoryFragment.applyVisibility` in the pager adapter), and the rest still need a look. A test should check two things: that the browse container hosts a `BrowseProductCategoriesFragment` carrying both boolean extras, and that its `helper` is set before the transaction commits.